The update-prompt response model carries its JSON key annotations from a `serialization.FieldName` annotation, not from the Gson annotation the project's other response models are moving to. The model should use Gson's annotation so its fields map consistently with those models.

Right now UpdatePromptResponse marks each constructor property (appLink, versionName, apkSize, type, hasForceUpdate, updateMessages) with @FieldName from serialization. It is unclear what reads that annotation. Sibling models are being switched to com.google.gson.annotations.SerializedName with the same key strings: WhatsNewResponse, UpdateMessageData, NewUserTokenResponse, and SentryConfig in another package. Leaving this one on FieldName would keep two annotation styles side by side, and probably a dependency on the serialization package. So I'm swapping the import and every annotation, and keeping each key string exactly the same so the wire format doesn't change.

The KDoc says only updateMessages may be absent or null. I'm leaving the nullability of every type untouched. Gson can still put null into the non-null Kotlin fields if the server leaves a key out, but this change doesn't address that. Other references to serialization.FieldName across the project still need a look. A test should parse a sample update JSON, check every field maps by its key, and check that a missing updateMessages gives null.